Composable lambda classes such as SendAction implement, cast to and return types with opaque names: e_2, n_2, a0_2. This makes it hard to tell that they are ordinary two-argument Kotlin functions taking a Compose Composer and returning Unit. Readers and tooling should see the real types.

SendAction captures a scope, a channel, a text and a timeout. Its invoke method ORs the low bit into flags, casts the second argument to Integer, and forwards everything to ChatScreensKt.ConversationBanner. It casts the first argument to n_2 and returns a0_2.a. It implements e_2. Each of those names stands for something standard: a two-argument function interface, the Compose Composer, and the Unit singleton. I want to rename them in place to Function2, Composer and Unit.INSTANCE. I don't want to add wrappers or adapters, because callers probably already treat these objects as Function2 and the runtime behaviour must not change.

The same renaming has to reach DialogContent, ComposeWrapper, ContentLambda, DistanceLabel and whatever other files use these types. Their function fields become kotlin.Function, and Function0 and Function1 replace a_2 and c_2. I'm keeping b_2 as it is, since its meaning isn't clear yet. A test should check that invoking SendAction with a Composer and an Integer still calls ConversationBanner with flags|1 and returns Unit.INSTANCE.